Certificate enrollment sends the holder's name, ID number and phone from SFUserInfo to the key server along with the account and CSR. Nothing in the app ever fills those fields, so the extra request parameters are dead weight and misdescribe the protocol. The enrollment request should carry only the account and the CSR, whether or not user info is passed in.

Today EnrollHttpClient.enroll has two branches. With a null SFUserInfo it posts just "account" (ApiConstants.currentAccount) and "csr". Otherwise it also adds "name", "idNumber" and "phone" from the user info. The class comment still documents those three fields for POST /enroll. The user-info object is apparently never populated by any caller, so those fields would only ever be null. The class header calls null values "left out", but that handling lives in post, which still needs a look. SFUserInfo is being emptied at the same time, so its getters disappear and the second branch would stop compiling anyway. I could keep the fields and rely on null-skipping, but that keeps a branch that is never useful and a misleading API contract.

So enroll collapses to the single post call with account and csr. The userInfo parameter stays in the signature so callers such as CertService.enrollCert need no change. The protocol comment drops the extra fields. A test should check that the /enroll body holds exactly "account" and "csr" for both a null and a non-null SFUserInfo. It should also check that the response handling is unchanged.